When a sync rewrites or deletes file rows, any KiiFile already held by the app keeps returning its old properties. Only a freshly listed instance sees the change. A held instance should reflect what the sync wrote on its next use, so callers don't have to re-query after every sync.

Today `notifySyncUpdate` and `notifySyncDelete` only forward the URIs to the listeners. Nothing tells the `InstanceManager` pool, so live KiiFile instances of those rows are never marked dirty. The pool's `setDirty` is public, and so is `setDeleted`, but the only caller seems to be a test that pokes it by hand. Since every sync change goes through this observer, I'll mark the rows dirty here, before the listeners run, so a listener reading a KiiFile already gets fresh values. I'll turn each URI into an id with `ContentUris.parseId`, which assumes every URI ends in a numeric row id. That is worth checking at the callers.

For deletes I'll also just mark dirty rather than use `setDeleted`. I'm dropping `setDeleted` and narrowing `setDirty` to package scope, which probably requires this observer and `InstanceManager` to share a package. I still need to check what a dirty instance does when its row is gone on reload. The pool's class comment and the LocalDataTest block that called these methods directly need updating too. TwoWaySyncTest should hold one KiiFile across `refreshHeader` and assert that its own title becomes "renamed.txt".